Two methods carry explicit casts the compiler does not need: the color-button click handling and the share-intent setup. They add IDE warnings and clutter. The code should read cleanly without them while selection and sharing keep working exactly as they do now.

In the color click handler, the loop over `pageModel.colors` compares `colorButtons.get(i) == (Button) view` to find the tapped button by identity. Reference equality between a `Button` and a `View` already compiles because `View` is a supertype, so the downcast only adds a runtime check. If `view` were ever not a `Button`, the cast would throw `ClassCastException`. Without it, that view simply matches nothing. For the real `Button` callers this is probably the handler's only use, and the result is the same. In the share method, `setChooserTitle` and `setText` on `ShareCompat.IntentBuilder` take `CharSequence`, and a `String` already is one, so the `(CharSequence)` casts do nothing.

I'll only drop the casts, with no wider refactor, so behavior stays put and the change is easy to review. Nothing else needs touching. A test should check that tapping a color button still sets `selectedIndex` to that button, and that the share intent's chooser title is the share label, a colon, and the app name, with text identical to what gets copied to the clipboard.